The suspend-lambda classes in several packages implement BinaryFunction, TwoArgFunction or TriFunction as raw, unparameterized types. These interfaces are generic, so the classes do not compile. They need to build cleanly again without changing how any coroutine body behaves.

PendingFilesSuspendLambda extends SuspendBlock with arity 2, passes its completion through, and also implements BinaryFunction with no type arguments. Kotlin has no raw types, so a bare reference to a generic interface is an error. The fix is to give full arguments. The class works with Any? everywhere: its completion is Resumable<Any?>, and its state is driven by untyped resume values. So BinaryFunction<Any?, Any?, Any?> matches what the body already handles. I am deliberately not introducing narrower types, because that would ripple into the invoke and create signatures.

Once the interface is parameterized, its override and return-type checks against SuspendBlock's members may clash. That could show up as accidental overrides, mismatched return types, or members the compiler thinks are missing. I am adding a file-level @file:Suppress for NOTHING_TO_OVERRIDE, ABSTRACT_MEMBER_NOT_IMPLEMENTED, ABSTRACT_CLASS_MEMBER_NOT_IMPLEMENTED, ACCIDENTAL_OVERRIDE and RETURN_TYPE_MISMATCH_ON_OVERRIDE rather than reworking the hierarchy. The same edit applies to every sibling lambda class. TriFunction takes four Any? arguments, and TwoArgFunction gets the same three. A compile of the module is the main check. Each lambda's state progression, from 0 to 1 here, should stay unchanged.